Today AesUtils ignores any key or IV passed after the first one has been cached, unless clearKeys() is called first. A later call with different bytes silently uses stale values. Each encrypt/decrypt call should use exactly the key and IV it is given.

Right now initKey and initIv only build a new SecretKeySpec or IvParameterSpec when the cached field is null. So the first key and IV stick until clearKeys() runs, and the decrypt path even has a comment warning callers about this. That is an easy trap. Any caller that uses two keys without clearing gets the wrong output and no error. I want to keep the caching but compare the cached bytes, keySpec.getEncoded() and ivSpec.getIV(), to the incoming array with Arrays.equals, and rebuild the spec when they differ. That is better than dropping the cache entirely or making callers remember clearKeys(). The comments on initKey, initIv and the decrypt call have to be updated to match. Probably the cipher getters need a look too, in case they cache an initialised Cipher tied to the old spec.

For the test, I encrypt once with a key and IV, then encrypt the same plaintext with the key reused as the IV, and again with the IV reused as the key. Each result must differ from the first ciphertext. Under the current caching, both would probably come out identical, because the first key and IV would still be in use.